The complaint status test holds its own steps for checking that tapping a complaint photo opens it in a viewer. Other screens in the new test suite need the same check. It should be shared so every screen with a photo is verified the same way.

Today complaintImageOpensInViewer in ComplaintStatusTest does the whole check inline. It waits until imgCompImage holds a BitmapDrawable, clicks it, and takes the next started activity from the shadow. It then asserts the intent is ACTION_VIEW and that its data starts with "file:". The other new tests, probably the card or detail screens, want the same check against their own ImageView. Copying these steps into each test would let them drift apart, so I am moving the sequence into a static helper, assertImageOpensInViewer, on the AppRun base class. It takes the activity and the image view.

The base class then needs the BitmapDrawable, ImageView and assertTrue imports. ComplaintStatusTest drops them where nothing else uses them and calls the helper in one line. The helper keeps the same wait condition and the same assertions, so this test checks exactly what it did before. It should still fail if the bitmap never loads or if the URI points somewhere other than a local file.